The account history's order list and order details show the wrong numbers. A market buy placed by dollar amount shows no meaningful asset quantity. An open limit order shows a zero total instead of an estimate. The details screen's "executed on" date is the order's last update, not when it cleared. After cancelling an order from its details, the history it returns to still shows the old status. Each row should show the asset quantity, signed by side, and the other values should be right too, because users read this list to check their trades.

Today the order rows are filled by OrderItemBinder from getFilledOrQuantity, and the Order-to-OperationOrder mapping takes an order's notional from totalValue. For an order placed by amount, such as a $100 market buy, the asset quantity is never what the row reads. The row total comes from filledTotalValue even when it is zero, so an open limit buy looks as if it has a zero total rather than the estimate. OrderDetailsFragment puts order.updatedAt under "executed on", but the update time is not when the trade happened.

The fix spans several places. The row reads getQuantity. The notional becomes filledQuantity when that is non-zero, otherwise estimatedQuantity, otherwise zero. The total becomes filledTotalValue only when it is non-zero, so the existing estimated-total path can show "est. ". On OperationOrder I'd add an executedAt that reads clearedAt and use it in the details screen. I could use clearedAt there directly, but a named property says what the label means.

The stale status after a cancel comes from OrdersHistoryViewModel.load. A null action means "nothing to do", so when the history view is rebuilt on return, the list keeps what it had. Refetching from the fragment is one option. The simpler choice is to treat null as HistoryItemEvent.Close, which reloads a list already loaded, so a recreated view shows the server's current orders. I still need to check that Close on a list that was never loaded does no harm.

The edge cases to check are these. Fills can be zero, which is why I test signum() and not null. An open limit order has only a quantity and an estimate. A sell must show a minus sign. Quantities may be formatted with grouping commas, so the test strips commas before comparing values with compareTo instead of equals.

HistoryJobsTest should pin all of this down. The transfers-only account test becomes a broader one. It receives 0.5 BTC, ticks the backend twice, and then places, through OrderApi, the same three calls the trade screens build: MarketOrderCall for $100 buy, MarketOrderCall for 0.1 BTC sell, and LimitOrderCall buying 0.001 BTC at $30,000. After the history shows three rows, each row's quantity must end in " BTC". It must start with "+" for a buy or "-" for a sell, and its number must equal the server's filledQuantity, or the quantity when filledQuantity is null. Some row must show "est. " alongside the OPEN status label.

The test then taps the filled market buy and checks that executedOnView shows the clearedAt date as MM/dd/yyyy. It goes back and opens the transfers tab. It taps the single transfer and expects TransferDetailsFragment to display the transfer's id. Switching tabs through the pager seems to need its move to finish before the next tap lands. So I'll add a small settle helper: it idles the main looper for a second, draws the decor view once onto a bitmap, and idles again. The cancel test also gets a stronger ending. After returning to HistoryFragment, it waits until the first order row's orderStatus reads the CANCELED label, laying out on each poll.